Two tests in AdUpdateTest both start by copying the same four lines that fake a mounted external SD card with registered free-space stats. The copies make the tests harder to read and easy to let drift apart. The storage setup should live in one place, while every test keeps exactly the same preconditions and assertions as it has today.

Right now splashDownloadsTheNewLaunchImageWhichTheAdvertShows and aLaunchImageThatFailsToDownloadIsNotMarkedCached each open with the same setup. It marks the external storage state as Environment.MEDIA_MOUNTED through ShadowEnvironment, gets Environment.getExternalStorageDirectory(), calls mkdirs() on it, and registers ShadowStatFs stats of 100000, 50000, 50000 for that directory. Both tests need it so that the launch-image download code probably treats the SD card as usable. If one copy changes and the other does not, the two tests quietly run under different conditions.

I'll move those four lines into a private static helper in the test class and call it at the top of both tests, before refresh(). A @Before method would be the other obvious choice, but it would also mount storage for every other test in the class, and some of them may depend on the default unmounted state. An explicit call keeps the precondition visible and limited to the tests that need it. The order of calls, the values and the assertions stay exactly as they are, so nothing about what the tests check changes. That means no new test is needed: the right check is that both tests still pass unchanged, which shows the helper reproduces the old setup. Because the helper is now the only place these lines appear, the File import stays in use.